When saving a bitmap to the file cache fails partway through writing, a truncated file is left behind. Later requests probably treat it as valid and never write it again, so a broken image keeps being served. A failed write should leave no cached file, so the next call retries.

Right now the bitmap is compressed to PNG bytes and handed to writeFile. Any IOException there is only logged as "Ignored in TUT", the stream is closed in the finally block, and the path is returned anyway. If the write stops halfway, the partial file stays on disk. The surrounding check that decides whether to write is probably based on whether the file exists, so every later call skips the write and returns the path to a corrupt PNG. The simplest fix is to call file.delete() in the IOException catch. I'll also extend the comment to say that a partial file is removed. Writing to a temporary file and renaming it would be more robust, but it changes more than needed.

The separate catch before it, probably for FileNotFoundException, does not need the delete, because no file was opened there. The delete runs before finally closes the stream. On Android's filesystem that should still unlink the file, but it is worth a check. If delete itself fails, that is silently ignored. A test should force an IOException during the write and assert two things: the file is gone afterwards, and a second call produces a complete file.